In the sparks spawning code, the index of the free slot being filled lives in a static field called `i`. The name says nothing, and next to the loop counter `j` it reads like a stray loop variable. That makes the spawn routine hard to follow and easy to break. As part of a wider naming cleanup, I'd like that index to have a name that says what it holds. How sparks spawn must not change at all.

Right now `spawn` loops `j` from 0 up to `numSparks`. On each pass it stores the result of `findFreeSlot()` in the static field `i`, and returns early if that is -1. It then uses `i` to write the position (origin shifted left by 10), offsets, start time, lifetime, type, velocity, active flag and gravity flag, and decrements `freeSparks`. The logic is sound. The trouble is only that `i` reads like a throwaway counter, not "the slot this spark occupies", so every array access hides its meaning.

I'll rename the field to `slot` and update every use in `spawn`. I could also turn it into a local inside the loop, which would be cleaner. But the doc comment calls it deliberate static scratch shared by all calls, and says spawn must not run again while it is already running. Changing where it lives is a separate decision from naming, so I'm keeping it static. That way this stays a pure rename and the comment stays accurate. The -1 check, the early return and the `freeSparks` decrement keep their current form.

This is part of a broader pass that also renames things in FixedMath, Zone and Game, including `sin2` becoming `sin`. The `FixedMath.sin2` call in the velocity setup still needs a look against that rename. Tests should pin down that behaviour is identical. Spawning N sparks should mark the same slots active with the same positions and lifetimes as before. Spawning more sparks than there are free slots should stop quietly once `findFreeSlot` returns -1, leaving `freeSparks` consistent.